In the CSAT survey, text-question answers get mixed up when the list scrolls and rows are reused. A recycled feedback field keeps reporting typing to earlier questions as well as the current one, so answers can land on the wrong question. Each field should only update the question it currently shows.

KusCsatTextQuestionViewHolder.bind sets the prompt, restores data.text into binding.feedback, sets enabled from isLocked, and then calls doAfterTextChanged. Every call adds another listener to the EditText and never removes one. When RecyclerView recycles the holder for a different question, the old listener is still attached. Later typing fires onTextChanged for every question that row has ever shown. Worse, setText on rebind runs the old watchers, which write the new question's text into the previous question's id. The comment about attaching after restoring only holds for the very first bind.

The fix is to keep the TextWatcher that doAfterTextChanged returns in a field on the holder and remove it at the start of bind, before setText. Then restoring text echoes nowhere, and exactly one listener, tied to the current data.id, is attached afterwards. This keeps the existing extension instead of writing a custom watcher. A test should bind one holder to two questions in turn, type, and check that only the second id receives updates. It should also check that neither id gets a callback from the setText during rebind.